On devices whose language uses a comma as the decimal separator, the VIP, reading and assessment purchase screens format prices like "0,00". Those strings are parsed back as numbers, which breaks. Price formatting in these screens should always use "." regardless of device locale.

Right now roundByScale in MySVipBuyActivity builds a pattern of "0." followed by scale zeros and hands it to new DecimalFormat(pattern). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is ",". The doc comment even says separators follow the default locale. The results are parsed back as numbers, probably with something like Float.parseFloat or BigDecimal, which only accepts ".". That means formatting has to be locale-independent. Rounding stays HALF_EVEN, and there is still at least one integer digit.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than going through NumberFormat.getInstance or String.format. That keeps the pattern and rounding exactly as they are and only fixes the symbols. ReadingBuyActivity and CepingBuyActivity have the same helper, so they need the same fix. I'll also update the doc comment. A test should set the default locale to Locale.GERMANY and check that 0.125f at scale 2 formats to "0.12" with a dot.